When a returning user leaves the welcome screen before its 1000 ms delay ends, for example by pressing back, the delayed task still fires and opens GuideUI over whatever they went to. That pending navigation should be cancelled whenever the welcome screen is destroyed.

For a returning user (first_simi equals "1"), WelcomeUI posts a delayed Runnable through a throwaway new Handler(). That Runnable builds an Intent to GuideUI, with guideBean possibly still null. Because the Handler is anonymous, nothing can cancel the Runnable. If the activity finishes during the delay, the Runnable still runs later. It starts GuideUI from a dead context and keeps WelcomeUI referenced until it fires.

I'll hold the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears any other callbacks that might later go through the same handler. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the screen doesn't drop the navigation. A test should back out before the delay ends and confirm GuideUI never launches, and separately confirm the normal path still reaches GuideUI.